Reading a stored preference is clumsy today. Every call to Prefs.get (and Prefs.getValue) hands back an untyped value, so each caller casts it by hand to Long, Integer or Boolean, even though the default it passes already says what type it expects. The same happens with a few fields whose declared types are looser than what they hold, such as the quiz answer buttons and the result-page card's activity. These casts repeat across many files and hide mistakes. Reads should come back already typed, so call sites read plainly and the compiler catches a mismatch.

In the result page, the widget card check subtracts a stored close time from the current time. It casts Prefs.get(..., 0L) to Long. It casts the rotation counter read to Integer twice, once into shownCount and again before adding one and writing it back with Prefs.put. Loading the native ad casts cardState.activity to Activity before it goes to AdLoadHelper.showNative. The same pattern shows up in the quiz, crash reporter, config manager, read counter, verse index store and Bible read fragment. The cause is that the prefs read returns a general type, so the caller's default, 0L or 0 or Boolean.TRUE, does nothing for type checking.

I want the read to take its result type from the default argument. Then 0L gives a Long, 0 gives an Integer and Boolean.TRUE gives a Boolean. Arithmetic like currentTimeMillis minus the read, comparisons like levelId <= the read, and an if on the read all work with plain unboxing, and the call to .intValue() still compiles. I could keep the casts and only tidy them, but that leaves the compiler blind to a wrong default type. Declaring the quiz answerButtons list with the button type does the same job for the many CtrQuizItemBtn casts there. Whether cardState.activity's declared type, or showNative's parameter, lets the Activity cast go still needs a look.

Runtime behaviour should not move. With generics, the compiler still inserts the cast at each call site. So a value stored under a key with a different type still fails, as it does now. A missing key still returns the default: a close time of 0L still passes the interval check, and a missing counter still starts from defaultCount. Unboxing a null result would throw just as the casts already would. Every other caller of Prefs.get and Prefs.getValue across the project needs the same cleanup, and any place that reads a key with a mismatched default will now show up at compile time.

Tests should pin down that reads with a missing key return each default type unchanged. They should check that stored long, int and boolean values come back intact, and that the widget rotation counter goes up by exactly one per shown card. The card close interval comparison should also behave as before.